The SmartRefreshLayout-based paged list, BBSRecyclerView2, does not line up with the SmartRefreshLayout library the component now uses. It refers to unclear packages and short method names (f, b0, L). It should build against that library, start a page-1 reload when the user pulls down, and end the refresh indicator once the answer arrives.

Today the class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshListener from the unclear packages refreshlayout and refreshlistener. It registers itself with refreshLayout.f(this), and in setSwipeRefreshLoadedState it calls b0() and L(). What those calls do is unclear. The rest of the component, including the shared base class and the new test, uses the com.scwang.smart.refresh.layout packages. So the class does not fit the library it is built against. I am moving all three imports to the smart.refresh.layout packages: SmartRefreshLayout to the package itself, and RefreshLayout and OnRefreshListener to its api and listener packages. I am also replacing the calls with setOnRefreshListener(this), finishRefresh() and finishLoadMore(), so that their meaning is plain from the names.

I am keeping setEnableLoadMore(false) and the null checks. Paging stays with the adapter's own load-more footer, so calling finishLoadMore is probably a harmless no-op, but it keeps the layout's state clean. The onRefresh override probably has to take the new RefreshLayout type, so I still need to check its signature. A test should build the list with page 1 requested, page through to the end, and then call autoRefresh on the SmartRefreshLayout. It should then confirm that a pulled page-1 request goes out and that the answer replaces the old rows.